If the car crashes while the turbo is active, the car gets moving again when the turbo timer runs out, even though it has crashed and the game is over. A crashed car should stay stopped at zero speed after the turbo ends.

In Play's turbo handling, turbotimer counts up. When it reaches 175, the code restores maxspeed to actualMaxSpeed and unconditionally sets speed to actualMaxSpeed-3, then resets speedIncreaser and turboOn. The code never checks crashed. So a crash during turbo stops the car, and then the turbo expiry pushes it back up to near top speed while mode is GAMEOVER. The smallest fix is to make the speed reset depend on crashed being false. Restoring maxspeed, speedIncreaser and turboOn can stay unconditional, because that turbo state should be cleared either way. I prefer this to clearing the turbo on crash, because the timer can keep running to 175 and tear down the turbo state normally. I still need to check how the crash path sets speed, to be sure nothing else raises it later.

The test should drive the car and put a turbo tile (value 5) at currentRoad[32]. It should loop frames until maxspeed is at least 10, meaning the turbo is on. Then it places an obstacle (value 1) at the same spot and steps frames until mode is no longer PLAYING. After 4000 more frames, well past the 175-tick timer, it asserts mode is GAMEOVER and speed is 0.